Several Android framework calls in AppUtil pass bare literals where the platform has named constants. These are the "phone" and "connectivity" strings to getSystemService, a 0 mode to getSharedPreferences, and the number 268435456 as an intent flag, which needs a comment to explain it. A reader has to know or look up what each value means, and a typo in a string name would fail without any warning. The code should say what it means through the SDK's own names, and behave exactly as it does now. Matching cleanups are going on in other classes of the app.

Right now deviceUuid fetches the TelephonyManager with getSystemService("phone"). The network check gets the ConnectivityManager with getSystemService("connectivity"). getOrCreateUuid and getOrCreateDevicePassword both open the "usrinfo" preferences with mode 0. The store-launch path adds flag 268435456 to its VIEW intent, with a comment noting that the number is FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. The trouble is readability. The literal strings would also compile fine if misspelled, and getSystemService would then probably return null and leave us with a null pointer later.

I will swap each literal for its SDK constant: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour cannot change. MODE_PRIVATE is 0, NEW_TASK is 0x10000000, and the service names are the same strings. Once the flag has a name, the comment no longer needs to spell out what 268435456 means. It only needs to say why the flag is required, which is that the context may not be an Activity. I am not adding helper wrappers or local constants of my own. The framework already supplies the names, and extra indirection would just bring back the lookup problem.

Other literals stay as they are for now, such as "android_id" passed to Settings.Secure and the "android.intent.action.VIEW" action string. This pass is limited to the service, mode and flag values. The same cleanup is happening in VpnServiceConnector (BIND_AUTO_CREATE, MODE_PRIVATE), UrlLauncher, ActivityAdShowListener, WlwxMain and WlwxAreaActivity, so the project ends up consistent. Context and Intent are probably imported here already, but I should check. A test only needs to confirm that nothing changed: the UUID and password are still read from and written to the same "usrinfo" file, and the market intent still carries FLAG_ACTIVITY_NEW_TASK.